When the system recreates the hide-categories dialog, for example after a configuration change or process death, it comes back without the context its caller supplied and breaks. It should simply close in that case. Separately, the "all" button's select-all should leave the hidden list holding each category exactly once, not duplicates.

Today onCreateView inflates the layout and wires up views assuming the caller already assigned `context`. A system-recreated fragment never gets that assignment, so `context` is null and later use fails. The same gap exists in the other dialog fragments, so I'm applying one pattern everywhere: if `context` is null, call dismiss() and return null. Reconstructing state from arguments would be the fuller fix, but these dialogs are filled by their callers through fields. Closing the dialog is the honest minimal outcome.

The select-all branch in onClick runs when hiddenIds.size() is less than categoryIds.length. It appends every id without clearing, so already-hidden ids end up twice. The list then grows past the category count, and the next press takes the clear path only by accident. Clearing before addAll makes the list exactly the category ids. A test should start with some ids hidden, press the "all" button, and assert that the list equals categoryIds with no duplicates, then press again and confirm it empties.